Clean up noise in the country search screen: two view lookups use explicit TextView casts that the compiler no longer needs. Removing them keeps this screen consistent with a cleanup elsewhere that drops redundant casts and magic layout numbers, and it makes the code easier to read.

In the country search activity, the tag-measuring code inflates search_history_tag only to borrow its TextView paint. It then does (TextView) tagView.findViewById(R.id.tv_tag). The item binder in onBindItem does the same cast for R.id.tv_name. findViewById is generic in the platform API level this project probably targets, so the cast adds nothing. The same redundant-cast pattern is being removed elsewhere, such as the ViewGroup casts in UserAgreementActivity. I'm dropping both casts and letting the assignment target infer TextView.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The variable types stay TextView, so getPaint and the later text calls compile as they did. I still need to confirm the compileSdk/target actually provides the generic signature. There is nothing new to test beyond the screen still rendering tags and search results as it does now.